Constructing ReadListPopDialog with the constructor that takes a cancelable flag, a cancel listener and a ReadListPopDialogViewModel leaves the dialog without a view model. The dialog then fails once it starts using it. That constructor should give a working dialog that uses the model the caller passes in.

The first constructor fetches readListPopDialogViewModel through getActivityViewModel, and its comment warns that initParam, initData and initViewObservable dereference the field without a null check. The other constructor accepts a ReadListPopDialogViewModel parameter but only calls super with context, cancelable and cancelListener. It never stores the model, so the field stays null and the dialog probably crashes with a null pointer as soon as those init methods run. The fix is to assign the passed model to the field. I could call getActivityViewModel there as well, but the caller explicitly hands over an instance, and ignoring it would be surprising.

A null argument would still leave the field null. I'm not adding a guard; the caller is responsible for that. The comment in the first constructor also needs rewording, because it is no longer the only constructor that sets the view model. A test should build the dialog through the model-taking constructor and check that the init methods run against that exact instance without throwing.